The first-start tour should no longer need a labelled "Weiter" button. A tap anywhere on its overlay should move it from the greeting to the add FAB, and a second tap should end it. The instrumented tests that dismiss the tour need to follow that flow, and they should stop depending on German button text.

Right now MainActivityTest checks that the tabs and `fabAdd` are there. It then finds the node with the text "Weiter" and clicks it once to clear the tour overlay, and only after that clicks the settings tab. Once the tour is driven by taps on the overlay itself, there is no "Weiter" node to find. One tap also only moves from the greeting to the FAB step, so the overlay would still swallow the settings click, and the check that `selectedTab` is `Tab.SETTINGS` would fail.

I'll dismiss the tour with two clicks on `onRoot()`. That swaps the `onNodeWithText` import for `onRoot`. I could tap a tab instead, which is how ShowcaseTest now checks that taps are absorbed. But this test only needs the tour gone, and a neutral root tap says that most directly. The two taps assume the tour is showing at first start. If it weren't, the root clicks would land on whatever is under the centre of the screen, which probably doesn't change the tab. The settings click and the `Tab.SETTINGS` assertion stay as they are and still pin down the result.